The command-panel code carries small pieces of noise that static analysis keeps flagging and that make reading harder. There are locals declared on one line and assigned on the next, temporaries that exist only to be returned, casts that do nothing (toArray with a typed array, casting a value only to compare it to null), and extra parentheses around casts and loop bounds. I want these cleaned up across the command view, command manager, utilities and the second-level parameter composite. Behaviour must stay exactly the same. The point is to have quieter warnings and code that is easier to review.

In SecondLevelComposite, createParamContorl declares xmlParamList and fills it from xmlGroup.getXmlParamList() on the next line. The list-combo branch casts keySet().toArray(new String[0]) to String[], which is already the return type. The build method stores genParsedCmd's result in parsedCmd only to return it. handleCmdParam wraps the getData calls in an extra pair of parentheses before casting them to XmlParam and LinkedHashMap. None of this changes what runs. It only adds warnings and visual weight.

My fix is to fold each declaration into its initialiser, return the expression directly, drop the redundant String[] cast, and remove the extra parentheses. I keep the cast on getData itself, because getData returns Object. I also keep the @SuppressWarnings("unchecked") on rangeMap, because the generic cast is still unchecked. I leave the misspelled method name createParamContorl alone, since renaming it belongs in a separate change and may have callers elsewhere. The LinkedHashMap ordering comment and the selection of item 0 stay as they are.

The same pattern shows up in other files and gets the same treatment. CmdManager.buildCmd returns its StringBuilder chain directly. A String.valueOf around Integer.toHexString goes away. The parentheses around parsedParamList.size() in a loop bound go away. HiToolUtils.getInstallPath initialises path directly instead of setting it to null first. In CmdView, the IConnectorSetting cast inside a null check is pointless, because the cast does not affect the null comparison, so I drop it. I keep the cast on the assignment that follows. I also drop the parentheses around the SerialConnectorSetting cast and inline findChipByName into deviceChanged. Further files probably carry similar items and still need a look.

The edge cases are all about keeping the order of evaluation. Inlining findChipByName keeps it called before deviceChanged and before the perspective listener is added. Removing the cast in the null check only affects the compile-time type, so nothing changes at runtime. No new tests are needed, but the existing behaviour is worth pinning down. A list range like "Off:0;On:1" should keep its item order and send "1" when "On" is chosen. buildCmd should produce the same string. The I2C log should still show "0x.." hex bytes.